The booking and home cards in this file no longer build against the shared composables from the athom package. Those components have settled on one consistent set of parameter names, but this file still passes the old argument names to CycleBookingStateTile, CycleTwoLabelsColumn, CycleIcon and CycleLabelText. I want every call here to match the current component signatures, with nothing else changed. The booking card, the add-hub-code card, the ongoing ring-lock card and the home-page booking card should look and behave exactly as they do today. Until then the module does not compile.

This file holds the home-screen cards: CycleBookingCard, CycleHomeAddHubCode, CycleHomeOnGoingRingLockBookingCard and the private CycleHomePageBookingCard. Each one is built from a few shared pieces. CycleBookingStateTile shows the booking status. CycleTwoLabelsColumn draws the start, end and e-bike columns. CycleIcon draws the bike, bell, arrow and info icons. CycleLabelText draws the bold titles. Every call passes named arguments, so the old names break every call site: `state`, `labelRes`/`text`, `icon` and `typography`.

The cause is that the shared athom components are being brought onto one naming scheme. Sibling files move lowercase names such as cycleButton and cycleBookingStateTile to PascalCase. They also settle on `resourceId` for CycleIcon and `style` for CycleLabelText. I don't rename anything in this file. I only bring its call sites in line: `bookingState` for the state tile, `resId` and `value` for the two-label column, `resourceId` for the icon and `style` for the label text. These names come from the current component signatures, so I have to check each one against its definition and not guess from the sibling files. One example: the radio-button file has dropped its `contentDescription = null` argument to CycleIcon. This file never passed one, so nothing changes here for that.

I could make the rename safer by switching these calls to positional arguments. That would hide the same argument-order risk that named arguments protect against, though. CycleTwoLabelsColumn takes a label resource and a string value, which are different types. CycleIcon takes a drawable id and an optional click handler. Keeping the names makes the intent readable and lets the compiler catch any future drift. It also matches how the rest of the file already calls these components. Another option is to add deprecated overloads with the old names to the shared components. That would spread the inconsistency the rename is meant to remove, so I update the callers directly.

The arguments themselves must not change. The same drawables go in, ic_arrow_black, ic_bike, ic_info and ic_booking_planned_bell. The same weights and alignments stay, 0.3f for the start and end columns and 0.25f for the bike column. The same `formatDate` patterns stay, "E dd/MM" and "dd/MM/yyyy". Titles keep `Typography.buttonLarge.copy(fontSize = 16.sp)`. The `onInfoClicked` handler on the info icon stays in place. The surrounding logic is untouched, and the cards should render the same. That includes the `showState` guard around the state tile, the spacer that replaces the bike column for PLANNED and DELETED bookings, and the null-date branch in the ring-lock card.

`iconRes` in CycleHomePageBookingCard is a local variable passed to the renamed `resourceId` parameter. Only the parameter label changes, and the variable keeps its name. LabelTextRes calls use `textRes` and `fontSize`. They are probably not part of this rename, but I should confirm their signature hasn't moved too. The compiler will flag any other call in this file that I miss, because each one uses named arguments.

For verification, a successful build of the module is the main check. Beyond that, the existing previews or screenshot tests of these cards should stay unchanged, and so should any Compose UI tests that look up the booking number, start and end dates, bike name and state label. A useful test case is a PLANNED booking, to confirm the bike column is still left out and the start and end columns stay in place. Another is an ongoing ring-lock booking with a null date, to confirm only the title stays above the button.